The Robolectric job tests are full of the same boilerplate. Every time a test types into a field, it casts `findViewById` to `EditText` and calls `setText`. Every time it reads a label, it casts to `TextView` and calls `getText().toString()`. This noise hides what each test actually checks, and it adds widget imports to every test class. Entering and reading field text should be a short, uniform call across the ticket, member centre, wallet and after-service tests.

Some tests in the ticket job test class already use the shared `text` helper from `support.AppTest`, for example to read the total price. The same class still fills the linkman and linkphone fields with `((EditText) form.findViewById(...)).setText(...)`. It also reads the refund remark out of a dialog by casting to `TextView`. The member centre, wallet and after-service tests repeat the same two patterns, so the casts and the `EditText`/`TextView` imports are spread across several files.

I'll add a `type(host, id, value)` companion to `text` in `AppTest` and route all writes through it. The reads become `text`. The remark lives in an `android.app.Dialog` rather than an Activity, and the member centre list reads from an adapter row `View`. So `text`, and probably `type` too, has to accept whatever container the tests pass. That means overloads or a shared lookup for Activity, Dialog and View, which needs a check against how `text` is declared now.

Once the calls are converted, the `EditText` and `TextView` imports in the ticket test are unused and come out. I'll leave a file's imports alone where a cast still remains: the after-service test still casts the name field to `EditText` to read it.

The behaviour under test should not change. The same values go into the same fields, and the same strings are asserted, such as the ¥790 total and the refund remark text. So the existing assertions are the check that the helpers are equivalent to the inline casts.